The script-function base class still uses the old Dorvilin name, and that no longer matches the Pnuts engine these functions are written for. Every script function should derive from a base whose name says Pnuts, so the codebase reads consistently and no stray Dorvilin references are left.

createProductionLineHistoryFilter is a Pnuts script function. It imports pnuts.lang.Context and PnutsException. Its super call passes the name, the accepted argument count of 0 and a usage string. But it extends DorvilinFunctionEx from the dorvilin package. The base is being renamed to PnutsFunctionEx under a pnuts package. I only swap the import and the extends clause here, and the constructor and body stay the same. A local alias or a leftover subclass of the old name would just keep the stale name around, so I'm not doing that.

The same swap runs through many sibling classes. Some are in pnutsfunctions packages and import from ...pnuts. Others are in functions packages and import from ...function, where the class name changes but the package does not. I need to search for any remaining DorvilinFunctionEx references. The real check is that everything compiles. A quick test should also confirm the script still registers createProductionLineHistoryFilter with zero arguments and returns a filter.